Managers are fetched from ManagerProvider with bare numeric ids such as 2, 5, 7 and 8. These are hard to read and easy to get wrong, because nothing at the call site says which manager a number means. Each call should state by name which manager it wants, so the settings screen and the activities can be read and checked at a glance.

In this settings fragment, getSettingInfo casts ManagerProvider.getManager(2) to ConfigurationManager and getManager(8) to ServerManager. The restart path casts getManager(7) to RoutineManager. Each cast is correct only if the number happens to match the right slot. A wrong digit compiles fine and fails later as a ClassCastException, or as the wrong object. PlayerActivity, LiveMainActivity and WelcomeActivity use the same pattern with 1, 5, 18 and 19.

I'll replace each literal with the matching named id on ManagerProvider: CONFIGMANAGER, SERVERMANAGER, ROUTINEMANAGER, and the others in the activities. This is better than adding a typed getter for each manager because it keeps getManager's signature and the existing casts, so every call site changes by one argument. Each name must map to exactly the number it replaces, so I'll check the values in ManagerProvider before swapping. Behaviour shouldn't change at all. A useful test is that each named id returns an instance of the class it is cast to here.